The static holder that keeps the list of videos found on shared storage is called CacheStore. It has nothing to do with caching, so readers take it for the cache-cleaning data. It needs a name that says it holds the video list for the compression tabs.

Right now VideoLoader scans shared storage for video suffixes on a background thread and writes the result into CacheStore.items. Both NonCompressListFragment and CompressListFragment read that same static list to build their adapters. NonCompressListFragment keeps only files the compressor did not produce, and the other fragment keeps only those it did. The class's own doc comment already says it holds the videos VideoLoader last found, so the name is the only misleading part. I'll rename the class to VideoStore in the cache package and keep the private constructor and the public static items field unchanged.

I'm not moving it to another package or wrapping the field in accessors. That would be a bigger change, and the goal is only clarity. Every reference has to follow the rename: the import and the field read in both fragments, the import and the assignment in VideoLoader, and the VideoLoader doc comment. Any other users of the old name still need a search. This is behaviour-neutral, so the test is that the project compiles. Both tabs should still list the same filtered videos after a scan.